In the download screen, the lists and adapters are named the opposite of what they hold. The field called completedItems holds the unfinished downloads, and downloadingItems holds the finished ones. Names should match contents so the code can be read and changed safely, and what the screen shows should stay the same.

When the receiver gets a broadcast, it reloads both lists from downloadStore and then notifies both adapters. Today it puts getUnfinished() into completedItems and getFinished() into downloadingItems. Behaviour is consistent only because the activity binds those swapped names to the matching views: the unfinished list uses tab and list "a" with DownloadAdapter, and the finished one uses "b" with DownloadAdapter2. The bug is in the naming, not in what is displayed. Swapping the two assignments here alone would break the screen. So I am renaming across the activity as well: the fields, the adapter fields and the selection state (selectedCompletedIndex, completedShown, downloadingShown). The handler's case 57, both click listeners, DownloadAdapter2 and PlayClickListener need the same change. DownloadAdapter probably still reads completedItems and needs a look.

The adapters read the activity fields each time they are called, so reassigning the lists before notifyDataSetChanged still refreshes them. I also notify the downloading adapter first so the order matches the assignments, which does not matter functionally. A test should check that after the broadcast, unfinished items appear in list "a" and finished items in list "b", just as before.